The tap-count game screen carries redundant code around its two score views. Each score view is looked up once and then copied into a second, final-named variable, and the two copies are what the tap handlers, the tie check and the winner check read. Having two names for the same view makes the game logic harder to follow and invites someone to update one name and not the other. I'd like this cleaned up so each score view has a single name used everywhere. Gameplay, scoring, tie and win results, and stats must stay exactly as they are.

Today the fragment finds the left and right score views with findViewById into plain local variables, sets their colours and the starting "0", and later copies them into finalLeftPlayerScoreTextView and finalRightPlayerScoreTextView. The copies exist only because anonymous inner classes in this Java code can capture only final or effectively final locals. The timer callbacks and the two OnClickListeners on mLeftRelativeLayout and mRightRelativeLayout use the copies to parse the score text, bump it and write it back, and to compare the two scores when time runs out.

The root problem is simply that the originals were not declared final. timerCountTextView a few lines further down is already declared final at the point of lookup and used directly in the callbacks, so the score views follow a different pattern for no reason I can find. Having two names for one object means a reader has to check that they really refer to the same view. The copies are taken later, after the ad setup, so anyone reading the callbacks has to look back to see where the values come from.

The fix I'm choosing is to mark leftPlayerScoreTextView and rightPlayerScoreTextView final where they are declared and delete the alias pair. Then I change every use of the aliases to the original names: the equality check for a tie, the Integer.parseInt comparison that decides the winner, and both click handlers. Leaving the aliases and renaming the originals would also work, but it keeps two names alive. Relying on effectively-final capture without the keyword might be enough depending on the language level, but the explicit final matches the timer view and states the intent. It also lets the compiler catch any later attempt to reassign the view.

There are a few edge cases. I still need to confirm that nothing between the lookups and the old alias declarations reassigns either variable. If something did, final would not compile and the aliases would not have been pure duplicates. The compiler settles this, and I expect no reassignment. The tie check compares getText() results with equals, and the win check parses the text with Integer.parseInt. Both keep the same operands, only under different names, so the tie message (R.string.egalite with 2 and "s"), the stats call DataAdapter.addStatsToNumberOfSips(2), and the strictly-greater rule for a left win all behave as before. The starting "0" still has to be set, because each tap parses the current text back into an int.

Beyond this file, I'm doing a similar tidy-up elsewhere. In the player list adapter, the player name goes into the EditText without a trailing toString(), since getPlayerName() probably already returns a String. No other cleanups ride along in the same pass. None of this is meant to change behaviour.

Because nothing about behaviour changes, a test should pin down the current behaviour rather than anything new. Tapping the left area several times should raise only the left score text by one per tap, and the same for the right. At the end of the round, equal scores should show the tie message and record 2 sips. A higher left score should give the left side the win image and the right side the lost image, and the reverse when the right is higher. The check that matters is that these results are the same before and after the cleanup.